The generated Kotlin models for canvas messages have fallen behind the proto schema. BulletedList's bullet type only knows BULLET_TYPE_UNKNOWN, so ordered and unordered lists arrive as "unknown" and the client cannot render them correctly. Bullet's text and clickable text are really one "content" choice, but the model treats them as two unrelated nullable fields. Callers cannot tell which one the server sent, and the JSON serializer has no way to know they are exclusive. The models should carry the new enum values, expose which content member is set, and say what each class maps to.

Today `BulletedListDTO.BulletTypeDTO` declares a single constant, `BULLET_TYPE_UNKNOWN(0)`. Its `fromValue` sends 0 there and also sends every other value there through its `else` branch. A server that sends 1 or 2 for ordered or unordered bullets gets the same result as one that sends nothing. The data is lost when it is decoded, not when it is displayed, so nothing in the UI layer can recover it. The fix is to declare `ORDERED(1)` and `UNORDERED(2)` and give each its own branch in `fromValue`. The `else` fallback stays, so values the client does not know yet still become `BULLET_TYPE_UNKNOWN` and decoding does not fail.

`BulletDTO` has three constructor fields: `child`, `text` (tag 2) and `clickableText` (tag 3). In the schema, `text` and `clickableText` form the `content` oneof, and `child` sits outside it. The class does not record this. Both fields are plain nullable `@JvmField` values, and callers have to work out the variant themselves with null checks. The reflection JSON serializer keyed by `@ReflectionProtoJsonSerializer` probably treats them as independent fields as well. I plan to mark both with `@field:OneOf(key = "content")` and import the annotation. I still need to check how the serializer consumes that annotation, so that grouping on the key behaves as I expect.

For callers, I want one obvious way to ask which member is present. The choice is a `contentOneOfType()` method that returns a small `ContentOneOfType` enum with `NONE`, `TEXT` and `CLICKABLE_TEXT`. I am not replacing the fields with a sealed class. That would break every existing constructor call, `copy` call and Java caller of the `@JvmField`s. An accessor added next to the current fields changes no existing API. The `ListSectionDTO.HeaderDTO` equivalent is a property rather than a function, while the circular meter and carousel ones are functions. I will use the function form here, but the mismatch is worth noticing.

The awkward case is a `BulletDTO` built in code with both `text` and `clickableText` non-null. Protobuf would never decode such a value, but the constructor allows it. The accessor checks `text` first, so `TEXT` wins. This order should match the order in which `BulletDTOAdapter` writes the fields. I expect the adapter writes tag 2 before tag 3, but I need to confirm that before the doc comment states it. When both fields are null the result is `NONE`. The `child` field has no effect on the result.

I am also adding KDoc to `BulletedListDTO`, `BulletDTO`, `BulletedListItemDTO` and `ClickableTextDTO`. Each one names the proto message and the adapter that owns its fields, tags and defaults, and notes that unknown fields do not count toward equality. Other canvas models such as `ListSectionDTO`, `CircularMeterDTO` and `CarouselDTO` get the same treatment, with their own oneofs annotated. Those changes should stay consistent in annotation keys and in the shape of their enums.

Tests should check the following:
- `BulletTypeDTO.fromValue` returns `ORDERED` for 1, `UNORDERED` for 2, and `BULLET_TYPE_UNKNOWN` for 0 and for an unlisted value such as 3.
- `contentOneOfType()` returns `TEXT`, `CLICKABLE_TEXT` and `NONE` for the single-member and empty cases, and `TEXT` when both members are set.
- A round trip through `BulletDTO.ADAPTER` keeps the chosen member.
- If it is practical, the JSON serializer emits only the member that is set.